The generated builders, StatusBuilder among them, take the field argument of their generic setter overrides `a` and `b` as the opaque `j1_2` type. This hides that the argument is a field descriptor. The type should read as a field descriptor across all builders, so the code is easier to follow and maintain.

StatusBuilder overrides `a(j1_2 field, Object value)` and `b(j1_2 field, Object value)` from its `z1` base. Each looks up the accessor in `Descriptors.internal_static_settings_Status_accessor_table` through `FieldAccessorTable.a(..., field)`, calls `a` or `b` on it with `this` and the value, and returns `this`. The parameter is already named `field`, but its type `j1_2` says nothing, and the same unclear type appears in every sibling builder. I am giving the type itself a readable name, `FieldDescriptor`, instead of adding comments or wrapper types. That way every signature says what it takes and the behaviour stays the same.

Because these are `@Override` methods, the signatures must match the base class `z1` exactly. So the base declarations, `FieldAccessorTable.a`, and every builder have to move to `FieldDescriptor` together. That covers the sibling builders and the import lines in files like PairMessageBuilder and Int4MessageBuilder. Anything else that still names `j1_2` needs a look. StatusBuilder uses fully qualified names, so only its two signatures change. The bodies stay the same, so the real check is that everything compiles and a test that sets a Status field through the generic setters still stores the same value.